The static join-point setup helper in StudentAbstarctWebViewFragment$19 and the related runnable, listener and dialog classes has a dollar-laden name, ajc$preClinit, that is hard to read and search for. It should get a clear, descriptive name used the same way everywhere, with no change in behavior.

Right now StudentAbstarctWebViewFragment$19 has a static initializer that calls a private static helper, ajc$preClinit. That helper builds a Factory for "StudentAbstarctWebViewFragment.java" and fills runStaticPart with a method-execution join point for run. The helper's name is unclear and the dollar sign makes it awkward to grep and reference. Many sibling classes ($5, $6, $7, $8, $9, $44 through $47, $50, $54$1, VideoDecodeDialog, MiddleShareUrlDialog) use the same pattern, so I rename the helper the same way in all of them. That keeps them consistent, and a reader who learns one learns them all.

This is only a rename. The method stays private static. The static block still calls it before anything else happens, and the Factory arguments and join-point signature stay exactly as they are. Because the helper is private, no callers outside each class should exist, but I still need to check the remaining files for leftover references to ajc$preClinit. A test should confirm that runStaticPart is non-null once the class is loaded and that run behaves as before.